On the home screen, the pull-to-refresh header and the start of each tab's content sometimes end up in the wrong place relative to the translucent top bars. The header can peek out below the bars, and a tab's first content can slide under them. The header should rest hidden behind the bars, and every tab (block, recommend, follow) should start just below the bars. That way nothing is cut off or overlapped when switching tabs. A regression test should hold this in place.

The home screen stacks blurred bars over a SmartRefreshLayout. One bar holds the home_tab row, and a second, used only by the recommend tab, holds the home_type_tab labels. Which bar is the lowest depends on the selected tab. For tab 1 it is the label bar. For tabs 0 and 2 it is the home_tab bar. So the refresh header's bottom and each tab's content top have to line up against a different edge per tab. That is easy to break when the layout or the padding logic changes, and nothing currently checks it on screen.

I'll pin this down with a test that logs in and starts MainActivity. It waits for recommend_recy to fill, then selects tabs in the order 1, 0, 2 so that the switch from 1 to 0 changes the lowest bar. After each switch it idles the looper so any animation settles. It then compares window coordinates, using a small helper that returns a view's top or bottom from getLocationInWindow. The header's bottom must be at or above the relevant bar's bottom. The shown container (ll_block, recommend_recy or ll_follow) must start at or below it. I reach the bars through the parents of home_tab and home_type_tab rather than hard-coding blurView ids; a comment notes which is which. Both bounds are inclusive, so content sitting flush with the bar passes.